When a push message arrives, the notification that FirebaseMessService builds has no small icon. Android requires one, so the notification may not be posted at all, or may fail on some devices. Users should see the "New themes" notification with a proper status-bar icon.

Right now FirebaseMessService builds its notification with NotificationCompat.Builder on the "FCM" channel. It sets a title, text and an update action, but no small icon. A notification without a small icon is invalid to the platform: it is rejected, or the post crashes, depending on the Android version. The test probably passes anyway because Robolectric's shadow manager doesn't enforce the rule. The fix is to call setSmallIcon on the builder. I'll use a drawable from the shared resources module, R.drawable.ic_notification, rather than the app launcher icon, because status-bar icons should be monochrome. That means importing resources.R into the service. I still need to check that the drawable exists in that module.

The existing test in FirebaseMessServiceTest already checks the channel id, the title and that the content intent opens TransparentActivity. I'll add an assertNotNull on notification.smallIcon so a missing icon fails the test, since Robolectric wouldn't catch it on its own.